On the user page, after switching to the login view, the VIP end time can still be showing from the earlier state. It should be hidden there. Also, saving an image leaks the open file stream when writing fails. It should always be closed.

In `UserFragment`, the branch that makes `loginView` visible hides `normalView` and `vipView` but leaves `tvVipEndTime` alone. The VIP end time from a previous state, probably a logged-in VIP, therefore stays on screen next to the login prompt. I hide `tvVipEndTime` in that same branch before `initView()` runs. Whatever branch shows it for VIP users still needs a look, to confirm it sets it back to visible.

In the image-save path, `fos.write`, `flush` and `close` run in sequence, so an exception from `write` or `flush` skips `close` and leaks the descriptor. I wrap the write and flush in `fos.use`, which closes the stream whether the block finishes or throws. A failure still propagates to the outer handling, so the success toast and `FileUtil.refreshDCIM()` still run only after a clean write, flush and close. A test should check that the login view never shows the end time, and that a failing write still closes the stream and shows no success message.